Code that needs the logged-in user's id reaches it through several differently named helpers, such as getOwnUserId() and getCurrentUserId(). Callers should all use one consistently named accessor, so readers and new code don't have to guess which helper is right or whether they differ.

In MessageSendActions, when a new outgoing message is built, it gets a random temporary id and timestamps. Its sender id then comes from getOwnUserId(). Elsewhere the same value is fetched through getCurrentUserId() or a currentUserId() call, depending on the file. I want one property-style accessor, currentUserId, in the extensions package. This file then just swaps its import and the setSenderId argument, and the message-building logic stays as it is. I am choosing a property over keeping one of the existing functions because it reads naturally in comparisons like ownerID == currentUserId. The same cleanup renames getSettings() to settings().

Before removing anything, I need to confirm that getOwnUserId and getCurrentUserId really return the same value. If one had a different fallback, merging them would quietly change sender ids. Every other call site across the project has to be updated too, including ones not yet touched. The old helpers can probably be deleted afterwards. A test should pin that a message built here carries the logged-in user's id as sender, unchanged from before.